Across the model classes, computed values such as a record's contact-way label and its threaded message order are exposed as Kotlin getter functions rather than properties. Kotlin callers want to read them as ordinary properties, like `recordWayName`, consistent with the other beans, with unchanged results.

`RecordInfo` currently exposes `getRecordWayName()`, which maps `recordWay` to a label (1 gives "电话", 2 gives "微信", and so on). It also exposes `getSortMessageInfos()`, which builds root and child lists and returns messages in threaded order. I am turning both into read-only properties with custom getters, matching the same move in `ProjectInfos.name` and in `OCustomer`. A custom getter has no backing field, so the value is still recomputed on every read, just as before. The data class's constructor-based `equals`, `hashCode` and `copy` stay unaffected. On the JVM the getter keeps the name `getRecordWayName`, so Java or binding callers should probably still resolve.

Kotlin call sites that invoke these as functions must switch to property syntax, and I need to look for every one. I also need to check that no declared property already uses either name. A test should pin the `recordWay` labels and the documented ordering: [c(tid 2), A(id 1, tid 0), B(id 2, tid 0), d(tid 1)] must give [A, d, B, c].